A road that runs out to the edge of the map lets the car drive straight off it. The map's edges should be closed, so a car driven up such a road stops inside the map, just as it already stops at walls.

The existing wall test freezes a "Drive" game and places car 0 at 3, 6 facing 180. It then drives and checks three things: that (position[0] >> 10) - 7 stays at or above 32, that health has dropped, and that speed is low. That only covers the horizontal bound. The bug is along the other axis, where a road reaches the edge and nothing probably stops the car. The actual closing of the edge belongs in the map or collision code, which I still need to look at.

I'm extending this test instead of writing a new one, because the setup is the same. After the wall hit I re-place the same car at 3, 6 facing 270 and drive UP for 40 ticks. Then I assert that (position[1] >> 10) - 7 is at or above 32, which mirrors the x check. The car is already damaged and may keep some speed from the first hit, but that shouldn't matter for a position bound. I'm renaming the test so its name says it covers the map's edges.